The loaders and presenters built on StatefulViewModel call its request stream, result observers, error reporter and "start a load without waiting" by other names than the class provides. Only DataViewModel can submit a request. Those names should work on every StatefulViewModel so the loaders compile and behave the same.

StatefulViewModel already has what the loaders need: dataObserver and dataRelay for results (dataRelay is the rx1 form, typed p.g_2), asFlowable for incoming requests, errorRelay for errors, and loadData2 to start a load. The loaders ask for these under other names, and submitRequest lives only on DataViewModel, where it just calls loadData2. I will add thin delegating methods to StatefulViewModel rather than renaming the existing ones, since current callers of dataObserver, asFlowable and the rest probably still rely on them. Each alias returns exactly what its counterpart returns, so behaviour does not change.

I will move submitRequest up into StatefulViewModel and delete the copy in DataViewModel. That subclass passes its own T as the request type, so it inherits the same signature and keeps the same behaviour. I must keep the rx1 and rx2 result observers apart so each stream gets the right type. Tests should check that each alias returns the same instance as its counterpart, and that submitRequest on both classes still goes through loadData2.